Query parameters added to request URLs are appended raw. Values with spaces, Chinese text, "&", "=" or "#" produce broken URLs or mangled parameters. Separately, if loading the followee list fails once, later non-forced calls never retry. Both should work reliably.

In HttpDataSourceImpl.addParams, each value from the params map goes into the query string exactly as given, after "&key=". Any value holding reserved or non-ASCII characters corrupts the URL: an "&" inside a value splits it into a bogus extra parameter, and Chinese search text may be rejected or misread. The fix is to percent-encode each value with URLEncoder.encode using UTF-8. I use orEmpty() so a missing entry becomes an empty string instead of a null passed to encode. Keys stay unencoded because they are our own fixed names. CommonUtils.addParams builds URLs the same way, so it gets the same fix. Callers that already encode values themselves would now be double-encoded, so those call sites still need a look.

In the followee query, isGetFollow is set to true before the request. Nothing resets it when the request fails, so every later call without force skips the fetch. Resetting the flag in doOnError lets a later call try again. Tests should pin down three things: a value containing "&" and Chinese text comes back encoded and round-trips, a null value yields "key=", and after a failed followee query the next non-forced call runs the fetch again.